The size summary shown for a failed backup in the backup details screen adds up images, videos, audio and contacts but leaves out calendar data. The total therefore understates what the backup holds. It should include the calendar bytes too, so users see an accurate figure.

At present, buildSizeSummary takes a FailedState and passes formatSize the sum of imageBytes, videoBytes, audioBytes and contactBytes from result.backup. The backup object also exposes calendarBytes, which this sum never includes. Whenever a backup holds calendar data, the failed-state summary comes out smaller than the real total. The fix is to add calendarBytes to the same expression. I also want to update the comment's worked example so it lists calendar, and use a zero calendar value so the example still formats 1000.

I am adding the field at the sum itself. Any accessor on the backup that already returns a total would probably also need a look, and I won't assume one exists. The result is still a long added before formatting, so overflow is no more of a concern than it is today. A test should build a FailedState whose calendarBytes is nonzero and check that the formatted summary includes it. It should also check that zero calendar bytes still give the old total. Other places that sum the same categories probably need checking for the same omission.